In RadioListActivity, the field holding the radio list adapter is named `adapter3`. The name says nothing about what it holds, and it reads as if there were other numbered adapters. The field should get a descriptive name so the class is easier to read and maintain. Behaviour must not change.

RadioListActivity keeps one RadioAdapter in a private field called `adapter3`. `getAdapter()` creates it lazily: it checks the field for null, builds a RadioAdapter with an empty ArrayList, stores it, and returns that same instance on every call. The trailing "3" is unclear and suggests siblings that the rest of the class probably does not have. I want to rename it `radioAdapter`, which matches its type and role. I'm not switching to a final field initialised at declaration, because that would change when the adapter is built, and this is only meant to be a rename.

The field is private, so only this class can reference it. I still need to search the whole file for any other use of `adapter3` outside `getAdapter()`, in case something like refresh or load-more handling touches the field directly. The null check and the single-instance guarantee must stay exactly as they are. There is nothing new to test. The existing behaviour worth pinning is that repeated calls to `getAdapter()` return the same instance, and the project should compile cleanly after the rename.